For a mediated ad, the mediation SDK and mediator name reported by AdInfo always come from adSdk. This ignores the platform recorded once the serving network is known, so analytics can misreport which mediator served the ad. They should reflect that platform when it is set, and fall back to adSdk otherwise.

Right now getMediationSdk, getMediatorSdk and getMediatorName each read adSdk directly. AdInfo also has a nullable platform field, which I take to hold the mediation platform once the serving network has been set on the ad. The doc comment already says that for a MAX-mediated ad the answer should be MAX. Returning adSdk alone can therefore give the wrong SDK after the network is assigned. I resolve it in getMediationSdk as platform if it is non-null, else adSdk. getMediatorSdk and getMediatorName then delegate to that method instead of repeating the elvis expression, so all three stay consistent and the fallback lives in one place.

I'm not changing adSdk itself, because other callers probably still expect the original SDK there. How and when platform gets assigned still needs a look. A test should cover both cases: with platform null, all three accessors return adSdk and its lowerCaseName. With platform set, all three return platform and platform's lowerCaseName.